The move tile tooltip shows the wrong chance for many moves' secondary effects. Flamethrower, Ice Beam and Thunderbolt show 30% instead of 10%. Inferno, Nuzzle, Fake Out and Mud-Slap show 10% instead of 100%. Charge Beam and Fire Lash both show 50%. A few moves with no chance-based secondary effect, such as Ice Shard and Volt Switch, show one anyway. Players read this tooltip to judge moves, so it should match standard battle data. Every listed move should report its real effect chance, and moves with no such effect should report none.

In `MoveTileMixin`, the chance lookup strips spaces and hyphens from the move name, lowercases it, and then runs a series of `equals` chains. Each chain returns a fixed percentage: 100.0 for a set of status moves, 30.0 for a large group of special and physical attacks, 20.0 for another group, and 10.0 for a long catch-all list. A final check then gives Fire Lash and Charge Beam 50.0, and anything unmatched gets 0.0. The structure works. The data inside it is wrong, because many moves sit in the wrong bucket.

The errors come in a few kinds. Some moves are simply bucketed incorrectly. Flamethrower, Fire Blast, Ice Beam, Thunderbolt, Psychic, Energy Ball, Focus Blast, Earth Power and Flash Cannon all have a 10% secondary effect but sit in the 30 group. Zen Headbutt, Dark Pulse, Waterfall, Tri Attack and Shadow Ball are 20% moves that are also in the 30 group. Flare Blitz, Freeze-Dry, Ancient Power, Silver Wind and Ominous Wind are 10% moves sitting in the 20 group. The catch-all 10 list also holds many moves that really have 30% (Spark, Body Slam, Bite, Headbutt, Stomp, Iron Tail and others), 20% (Crunch, Twister, Dragon Rush, Twineedle), 50% (Rock Smash, Crush Claw, Razor Shell, Octazooka) or 100% (Inferno, Nuzzle, Fake Out, Mud-Slap). Smog is 40% and has no bucket of its own. Sacred Fire is 50% but sits in the 20 group. Fire Lash is really 100%, and Charge Beam is 70%. Finally, Flame Burst, Fire Spin, Ice Shard and Voltswitch have no percentage-based secondary effect at all, so they should drop through to 0.0.

I am keeping the if-chain and adding buckets for 70, 50 and 40, rather than moving to a map. The method's shape already suggests one branch per percentage, and a small map would still need the same data entered carefully. Keeping the chain means the fix is purely about data and is easy to check against a reference table, bucket by bucket. One distinct branch per value also gets rid of the odd trailing 50 check that came after the 10 bucket.

Ordering matters because the first match wins. If a name sits in two buckets, the earlier one silently takes precedence. So I need to make sure each name appears in exactly one chain, especially the ones moving between groups, like Sacred Fire, Fire Lash and Fake Out. I also need to keep the normalization unchanged, so that names like "Will-O-Wisp" or "Freeze-Dry" still resolve to the lowercase keys used here. Moves that are removed from every list fall to the 0.0 default. The caller probably treats zero as "no secondary chance", but I should check how the tooltip renders a zero before relying on that.

Nothing else obviously has to change with these values. Still, any other place that shows secondary effect chances, such as a separate tooltip or a localization of the same table, should be checked for the same stale numbers.

A test should call the lookup with a representative name from each bucket and pin the exact return value. Good choices are "Fire Lash" for 100, "Charge Beam" for 70, "Sacred Fire" for 50, "Smog" for 40, "Scald" for 30, "Shadow Ball" for 20, "Flamethrower" for 10, and "Ice Shard" for 0. It should include hyphenated and spaced inputs to confirm normalization. It should also assert that the moved names, such as Inferno, Fake Out and Thunderbolt, now return their corrected values, so that an earlier bucket cannot shadow a later one.